In the app list, the field names no longer match what they hold. The list row calls the package name a "date", and the shared config keeps app details under names like privacyUrl and buildNumber. Anyone reading or extending the adapters or the info screen is easily misled. The names should say what the values actually are, with no visible change to the app's behaviour.

AppListAdapter2 binds each row's second text line through a holder field called dateView, filled from getDateText(). The row model's constructor takes that value in the third position, which in practice carries the package name. The other adapter does the same thing, and it even passes the package name through AppConfig.privacyUrl for the uninstall intent. The info screen then reads firstLaunchKey, lastLaunchKey, buildNumber and similar fields, so one wrong name has spread across several files. I'm renaming throughout: the model gets getPackageName, getVersionName, getVersionCode and getInstallTime, and the config gets the app* fields. Here the holder field becomes packageView and reads getPackageName().

I'm leaving the layout id tv_date alone because renaming it would also mean touching the XML. The lookup just assigns it to packageView. Every caller that builds an AppItem2 probably needs a look to confirm that its positional arguments match the new parameter names. A test should pin down that the row's second line shows the package name, and that uninstall still uses the "package:" prefix with that same value.